In the personnel task list, a load-more request that fails still leaves the page counter advanced. The next pull-up then asks for the page after the one that failed, and that page of tasks is silently skipped. After a failure, retrying should fetch the same page again.

Right now `onFail` in `PersonnelTaskListActivity` only logs the throwable and calls `finishRefresh(false)` and `finishLoadMore(false)` on the `SmartRefreshLayout`. The comment even says the page counter is left alone. The load-more path probably increments `page` before it sends the request, so a failure keeps that increment and the next attempt jumps ahead. I still need to confirm where the increment happens. Refresh probably resets `page` on its own, so only load-more needs correcting.

I tell the two cases apart by asking the layout whether its state is `RefreshState.Loading`, and if so I decrement `page`. The check has to come before the two finish calls, because those change the state. This keeps the fix inside `onFail` without adding a separate flag, and it needs the `RefreshState` import. A test should check that a failed load-more followed by a retry requests the same page. It should also check that a failed refresh leaves `page` untouched.